The README's start command (StartApp) is meant to print what the launched app's screen shows, including the video titles in the current tab's grid. The way it reaches that grid is fragile and can fail or print the wrong list. It should list exactly what the displayed tab shows.

Today StartApp casts the pager's adapter to ViewPagerAdapter, calls getItem on the current index, and reads rec_view from that fragment's getView(). For a fragment pager adapter, getItem probably hands back a fresh fragment rather than the one actually attached to the pager. If so, its view is null, which throws a NullPointerException, or it is a view that was never laid out, so the titles printed are not the ones on screen. Nothing in StartApp waits for the main looper to settle either.

VideosTest already has openTab, which looks up the viewpager, sets the requested tab, idles the main Looper and then probably returns the tab's RecyclerView. I will reuse it rather than copy that logic into StartApp, so both tests reach the grid the same way. That means widening openTab from private to package-private and dropping StartApp's ViewPagerAdapter import. Calling it with pager.getCurrentItem() keeps the tab that is already showing. A check should confirm that StartApp prints non-empty titles for the first tab without throwing.